Event IDs across the app are written as bare integers such as 110, 157 and 119. This happens wherever screens build an Event and in the switch statements in UIManager and BusinessManager that route those events. Nobody can tell what a given number means without hunting through other code. Typos also slip through silently, because a wrong number still compiles. We want every event ID, in the contact-us screen and elsewhere, referred to by a meaningful name so the routing reads clearly. Runtime behavior should stay exactly as it is.

Right now ContactUsScreen builds its config request as an Event with ID 110. It does this when no config bean is cached, when the user picks a state, and when position 0 is selected with a cached config. The logout prompt sends 157. UIManager and BusinessManager switch on the same literals to decide whether to show a busy dialog or forward the event to the network. Nothing ties the 110 in the screen to the 110 case in the switches except the value itself. That is why the codebase needs comments like "Event 117 is answered locally" to explain what a case does.

The shared constants holder is ApplicationConstants in the business package. I'll refer to it with a static wildcard import in each file that uses event IDs. This keeps the call sites short: PROCESS_GETCONFIGS_CONTACTUS for 110, PROCESS_UNLOCK_POLICY for 157, PROCESS_CANCELLEDPOLICYINFO for 119, and so on. Qualifying every use with the class name would make the long Event constructor calls wrap even worse. I'll use plain int constants rather than switching Event to an enum. Event takes an int ID, the switches need compile-time constants, and an enum would ripple through every constructor and handler. That is a far larger change than renaming values.

The key constraint is that each constant holds exactly the number it replaces. Otherwise a screen's request would fall into the wrong case or into none at all. I also have to make sure no two names share a value, because duplicate case labels would fail to compile. That failure is helpful, but I still need to check the mapping by eye. Every screen that builds events needs the same treatment, including TransactionViewScreen, PolicyStatusScreen and the others. A useful test asserts each constant's numeric value against the old literal. It should also confirm that UIManager still routes 110 to the loading dialog.